When the Google TTS engine turns out to be missing its voice data, the app only records that fact and stays silent, so the user never learns why speech fails. The user should be pointed to a screen that helps install the data, but not pestered with it repeatedly.

In the voice-data check, when `notInstalled` is true the code just calls `TtsPrefs.INSTANCE.setDataNotInstalled(true)` and moves on. Nothing visible happens, so a user whose engine lacks data hears nothing and has no clue. I want to launch the existing `TTSNotFoundActivity` at that same point, since that is where we know for certain the data is absent. I won't hook it into the other branch or into the settings-intent helper, which only opens system screens.

I'll wrap the launch in a small private method. It gets the activity through `getActivity()`, which may be null if the UI is gone, so it has to skip in that case. It also checks `TtsPrefs.INSTANCE.isShownEnough()` so the wizard is offered at most twice. That pref and the counter behind it still need to be in `TtsPrefs`, and something, probably the activity, must increment the count. A test should check that the wizard starts only when data is missing, an activity is present, and the limit has not been reached.